After the alignment's dimensions change, for example when a consensus row is built or after the other operation that ends by scrolling to the current selection, the row/column count display is refreshed twice in a row. It should update once, avoiding redundant work and possible flicker.

In both places, the window first calls getMultiSplitRow().updateAfterMatrixDimChange() and then calls viewnumrowscols() itself. The update hook is the natural owner of "the matrix dimensions changed" follow-up work. It probably already refreshes the row and column counts, which would make the direct call a duplicate. I still need to open updateAfterMatrixDimChange to confirm that before dropping anything. If it does not refresh the counts, the right fix is to make it do so rather than keep a manual call in every caller. That way no future caller can forget it.

The rest of each sequence stays as it is. That covers viewdirtystatus(), the repaint in the consensus path, displaySelection() and scrolltoBereich. I should also search other callers of updateAfterMatrixDimChange for the same duplicate call. A test should check that after building a consensus, the displayed row count includes the new row. It should also check that the column count matches the table.